The meditation playback service hardcodes its notification ID as a bare number inside the PlayerNotificationManager setup. That value should come from the shared project constants instead. Then other code can refer to the same notification reliably, and the ID is defined in one place.

Right now MeditationService builds its PlayerNotificationManager with the literal 10101010 as the notification ID, next to the channel ID taken from resources. A magic number like this is easy to get out of sync. For example, it can drift if something else needs to update or cancel the same notification, or match it when the service goes into the foreground. I am switching the builder argument to Constants.NOTIFICATION_ID and adding the import from the utils package. The builder, the channel ID and the IMPORTANCE_LOW setting stay as they are.

I need to check that Constants already defines NOTIFICATION_ID as an Int. It should probably keep the value 10101010 so the behaviour does not change. I also need to search for any other places that still use the raw number and point them at the constant. A quick check should confirm that the player notification still appears and updates under the same ID.